When the import screen loads phone contacts from the device and the load is slow, the contact list can be laid out or measured while the background load is still running. Today that load adds rows to the same list the on-screen adapter is showing, behind the adapter's back. Relayouts during a slow load, such as from scrolling or a dialog, should stay consistent and not break the list.

Right now AsyncLoadData's doInBackground walks the phone and email cursors and appends each contactsEntity straight into the static all_contacts list. Where flagvalue is 0, onPostExecute then sorts all_contacts and rebuilds the adapter. The adapter the ListView holds probably wraps that same list, so while the worker thread grows it, the count the ListView saw at its last measure no longer matches the adapter's data. A layout pass during the load can then hit a count mismatch. Mutating a list shared with the UI from a worker thread is the root problem.

My fix is to collect rows in a list that belongs to the task, then add them to all_contacts in onPostExecute, which runs on the UI thread, just before the existing sort and adapter rebuild. I choose this over calling notifyDataSetChanged after each row because that would still touch shared data off the UI thread. One thing still needs a look: the addAll sits inside the flagvalue == 0 branch, so I need to check what happens to loaded rows when flagvalue is not 0. The test should delay each phone query, keep laying out and measuring the list during the load, and wait until the adapter reports all 12 loaded rows.